The view-binding classes look up their child views through `R.ViewIds`. That is not the place where the project's generated view IDs live. Every `bind` method should refer to the standard `R.id` entries instead, so the bindings compile and resolve the right views again.

In `ActivityCreaterBinding2.bind`, each step sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. It does this for `build_setup_ll`, `include_title`, `layout` and `m_create_tv`, and breaks out of `missingId` at the first null so the error can name that id. The lookup logic is fine. The trouble is the class it reads the constants from. The IDs declared in the layouts are probably generated under `R.id`, so `R.ViewIds` either fails to compile or points at the wrong values.

I don't want to add a `ViewIds` alias or shim. The clean fix is to switch every reference to `R.id` with the same field names, keeping the order and the break-on-first-missing behaviour unchanged. The same switch has to happen in the other binding classes (`ActivityAiCreaterBinding`, `MaterialManager`, `ChatActivityBinding` and the rest) and in any further files that use `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the exception names that child's id.